Text drawn with the bitmap font class HFont measures and wraps incorrectly in several cases. Characters with byte values above 127, such as accented letters, get the wrong width, so lines come out too wide or too narrow. When a line overflows without a space to break at, one character on the next line is skipped when the line is measured. When drawing into a height-limited box returns early, the graphics clip is left changed, which can cut off later drawing. The returned width information is also wrong. Text should measure, wrap, draw and report correctly, and the caller's clip should be the same afterwards.

Text is stored as a byte array, and in several places a byte is cast straight to char: in the wrapping loop, in the per-line width scan inside the draw routine, and in the width-measuring loop near getSubstringIndexForWidth. Java bytes are signed, so a byte of 0x80 or above becomes a char near 0xFFxx rather than 0x80–0xFF. charWidth then looks up a glyph that does not exist, and every width calculation that includes such a character is off. The skip-lines loop in the draw path already masks with &0xff, so masking every one of these casts the same way is the consistent fix. In the measuring loop I can mask once into glyphCode and pass that to charWidth instead of casting again.

The wrapping loop adds a character's width and then increments i. When wd reaches width, the loop exits with i already on the next character, which has not been measured. If no space gave a break point, the code sets lastR=i, and the outer loop's increment then moves past that character, so its width never counts toward the next line. LF is different: the inner loop stops before consuming it, and skipping it is intended. So I step i back only when the line overflowed, i is still inside the text, and text[i] is not LF. The space-break branch resets i to starti and should stay as it is.

For the clip, the draw routine merges the caller's clip with the box and later restores it, but three early returns skip the restore. Two return HFONT_CANSCROLLUP: one when the first line starts past the last full line of the box, one when the text runs out while skipping lines above the top. The third returns HFONT_CANSCROLLDOWN. Each of these needs restoreClip before it returns. The saveClip call placed after the merge would save the already-merged clip, so "restoring" it would not bring back the caller's clip. I need to confirm that a save happens before mergeClip in this routine. If so, the late call should go.

The CANSCROLLDOWN return packs a width into the bits from 10 up, but it uses maxw instead of maxrw. maxrw is the widest line actually measured (with the trailing char space removed), and that is the value callers can use. maxw is probably the box limit, not the content width. I will switch the return to maxrw and check how callers decode those bits.

Tests should cover these cases. A string with bytes at or above 0x80 should measure the same as the sum of charWidth over the unsigned values. A long word with no spaces should wrap with every character counted. Text that ends with, or contains, an LF right at an overflow point should not double-step. The clip after each early return should match the clip before the call. The upper bits of a CANSCROLLDOWN result should equal the widest rendered line.